The Agent activity misbehaves in several places. It crashes in onCreate when it is started without the splash-screen extra, for example from a push notification. A player who watches a reward video to the end gets the reward and then a FAILL result when the ad closes. A reward ad is shown even when it reports itself invalid. Interactive sign-in never begins the game, while silent sign-in does. gameBegin replaces the player id with a random UUID. Each of these should behave as the code's intent and the game side expect.

I start with startup. splashAdsStatic reads the "启动屏" string-array extra and loops over it to send AdEvents through monitorAd. When Agent is started by an intent that lacks the extra, getStringArrayExtra returns null and the for loop throws inside onCreate. The fix is to return early on null, since there are no splash ad ids to report. A test should start Agent with a bare intent and check that onCreate reaches its end log. The existing test where the extra is present should still send exactly the request and show events.

The reward flow has two problems. onAdCompleted sends SUCCESS to mGameObject/mAdvsuccessmethod. onAdClosed then always sends FAILL to PGIAPManager.SMSInVideoAdvResult. So a player who watched the whole video gets both results, and the game may take away or refuse the reward. I want a per-showing flag: rewardCompleted. I reset it in onAdShown, set it in onAdCompleted, and have onAdClosed send FAILL only when it is false. I reset it in onAdShown, not at construction, because the listener is reused across showings, and a stale true from the previous video would hide a real early close. I considered comparing against a counter or clearing the flag in onAdClosed. Resetting at show time is the simplest and covers the case where a close is never delivered. The error path I leave alone. The reward test's expected Unity messages should drop the trailing FAILL after SUCCESS and click.

ShowIncentiveVideoAdv calls rewardAd.isValid() and ignores what it returns, so an expired ad still gets show(). I make it return when isValid is false, the same way it already returns for a null rewardAd. This call sends nothing back to the game. That matches the null case, so I'm not adding a new message here. Whether the game needs a signal when there is no valid ad is a separate question.

On sign-in, the activity-result path parses HuaweiIdAuthResult and, on status code 0, stores currentAuthHuaweiId. The existing comment itself says that, unlike silent sign-in, it doesn't call gameBegin. So a player who has to sign in interactively never sends the GAMEBEGIN event. I call gameBegin right after setting currentAuthHuaweiId, because it needs that id to get the PlayersClient. On failure nothing changes.

gameBegin currently generates a UUID, assigns it to playerId, and passes it as both the player id and the event id to submitPlayerEvent. That throws away the real player id. Its guard on an empty playerId never matters after the first call, because playerId keeps holding whatever UUID was set last. Any later use of playerId, probably the GAMEEND submission on stop, then reports the wrong player. The right shape is to keep playerId untouched and pass it as the player argument, with the fresh UUID only as the event id. The sign-in test should assert that GAMEBEGIN and GAMEEND both carry the real player id from the stub. I should still check how playerId gets filled in elsewhere, since the guard depends on it.

I also need to update the comments that describe the old behaviour: the crash note in splashAdsStatic, the ignored return value, the missing gameBegin, and the UUID reuse. Otherwise they would describe bugs that no longer exist.